The quick-login screen's fields have placeholder names like btn_temp0, edit_temp1, rimg_temp0, lin_temp0 and serviceTemp. They say nothing about what each widget does, so the watcher, SMS countdown, third-party login and verify code are hard to follow, and the comments have to explain which field is which. Give these fields names that describe their roles and drop the redundant view casts, with no change in behaviour. The layout resource IDs must stay as they are, because the XML and any other references to them should not be touched.

Right now the activity holds its widgets in fields named after their layout IDs: btn_temp0 is the verify-code login button, btn_temp1 the "get code" button, edit_temp0 the phone number, edit_temp1 the SMS code, rimg_temp0 and rimg_temp1 the WeChat and QQ icons, lin_temp0 the third-party login strip, and serviceTemp the service-agreement text. Every use site reads like a puzzle. The watcher, for example, enables "btn_temp0 and btn_temp1" when "edit_temp0" passes RegexUtils.isMobileSimple. A reader has to cross-reference initView to see that this means both buttons unlock once a valid phone number is typed.

I'll rename the fields to loginButton, smsCodeButton, phoneEdit, codeEdit, wechatLoginImage, qqLoginImage, thirdPartyLoginLayout and agreementText. I'm not renaming the IDs in the layout to match. That would be a wider change touching the XML and possibly other screens that share it, and the goal here is readability inside this class without any risk to resources. So initView keeps looking up R.id.btn_temp0, R.id.edit_temp0, R.id.serviceTemp and the rest, and only the Java side of the binding changes.

While I'm in initView I'll drop the explicit casts on findViewById and findView. findViewById is generic with current compile SDKs and AppCompat, so the inferred type handles it. findView is the base-class helper. I should confirm it is declared generic (something like returning T extends View). If it returns View, removing the cast won't compile, and I'd either keep the casts on those calls or make the helper generic. The head_textview_public and head_btn_showLeft_public lookups get the same cast cleanup. I'll leave their names alone, since they already describe the shared header and probably match a convention used in other activities.

Every use site follows the rename. That covers getSms and both branches of verifyCode, which read phone and code for the "mobile" and "verifyCode" params. It also covers the 1002 branch of setOauth, which hides the third-party layout, and TimeCount's onTick and onFinish, which set text and clickability on the SMS button. The comments that name fields need updating too: the note on setOauth about hiding lin_temp0 and the watcher note about reading edit_temp0. The onClick handler most likely dispatches on view IDs instead of field references. If so it is unaffected because the IDs are unchanged, but I'll check it for any direct field comparisons. The fields are private, so nothing outside the class can depend on the old names.

There are a few edge cases in semantics to keep intact. The watcher toggles enabled on both buttons and the text colour on the SMS button. The countdown toggles clickability separately, so the SMS button responds only when both allow it. None of that logic changes; only the receivers are renamed. The TimeCount(60000, 1000) construction and the integer-division seconds display also stay as they are.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. Typing a valid mobile number should enable both buttons and turn the SMS button green, and an invalid one should disable them and turn it grey. Tapping for a code should send the trimmed phone text as "mobile". During the countdown the SMS button should show the seconds text and not be clickable, and afterwards it should read "重新验证" and be clickable again. A 1002 oauth response should hide the third-party strip. At minimum the project has to build, which confirms the findView generic signature and that no stale references remain.